The playback and display screens need to know whether a camera has an SD card and which days hold recordings. The camera's settings JSON already reports both under RecordInfo. Today the settings model keeps that block as an untyped map that is only copied between infos, so the screens cannot read it cleanly. They should be able to get the card status ("ok" or "none") and the recorded dates directly.

Right now the IPCam settings class keeps RecordInfo as a Map<String, Object>. The comment on it says it is kept as read and only copied between infos. Anyone wanting the SD card status would have to dig into the map by string key and cast the values. Gson would probably produce nested maps and lists there, and the types are not checked. The new display base activity needs to decide whether to offer SD playback and to mark days in the date picker, so I'd rather give RecordInfo a small typed class. It would hold SDCardStatus as a String and RecordDate as a List<String> of yyyyMMdd days. The field names match the JSON keys so Gson binds them without annotations, the same as the sibling *Class types. The class has to implement Serializable because RemoteInfo is passed around serialized.

The getter and setter signatures change. Every caller that copied the map across through setRecordInfo still needs a look; it should compile once it passes the typed object. The Map import goes away. Callers must handle a missing RecordInfo, a null SDCardStatus or a null RecordDate when the camera leaves them out. A test should parse a sample settings JSON and confirm the status and the date list come through. It should also confirm that a JSON without RecordInfo leaves getRecordInfo null instead of failing.